Several fields in the menu and dialogue screen are named for something they don't hold, which makes the layout and choice code hard to follow. The field that holds the menu panel's width is named like a height, the one that holds its height is named as a width, and the field that holds the choice event id from a dialogue row is named as a chapter. The item list drawing also uses throwaway names for its column positions and row position. Give these values names that match what they hold, leaving on-screen layout and choice behaviour exactly as they are now.

In the constructor, `menuHeightRef` is computed from the width of the "状态" label plus two sprite sizes and 2, so it is a horizontal size. The code that slides the menu in uses it that way. The rest position is `screenWidth + 1 - menuHeightRef`, the comment gives the example 176 + 1 - 60 = 117, and the labels are centred at `screenWidth + 1 - menuHeightRef / 2`. Meanwhile `menuWidth` is the label count times `fontHeight` plus two more sprite sizes, and it is passed as the height argument to `drawPanel`. The two names are swapped, and `menuHeightRef` also carries a suffix that means nothing.

I'll call the horizontal value `menuWidth` and the vertical one `menuHeight`. Because the names trade places, a plain find-and-replace in sequence would merge them. I have to rename each use by its meaning, not by its text. For each use I'll check which formula it goes with. The slide-in clamp, the rest x in both the open path and the draw path, and the label centring all take the width. The panel's height argument to `drawPanel` is the only place the height is read. I'll reorder the declaration to `menuHeight, menuWidth, menuX` so the two sizes sit together, with `menuX` still last.

`currentChapter` is set only in `prepareChoices` from `row[4]`. The class comment says that slot is a next row or a choice event id. After that it is used only to index `GameTables.extraTable` for the choice texts, the chosen action and its arguments, and the cursor wraparound. It has nothing to do with chapters, so `choiceEvent` describes it. The rename has to reach every `extraTable` index in the selection handler, in the switch itself and in cases 1, 3, 6 and the else branch of 7, plus both cursor-wrap expressions. Missing one would still compile only if the old field stayed, and it won't.

While I'm in the up-key branch, I'll tidy the decrement expression. It casts `menuCursor` to `byte` even though it is already a byte and gets promoted to int in the addition anyway. Dropping the inner cast changes nothing. The outer `(byte)` cast stays, and the add-count-then-modulo form that keeps the cursor non-negative stays as well, so with three choices 0 still goes to 2. In the item panel, `_lines` is an array of x columns {20, 40, 65, 135} and `_tmpY` is a running row y that starts at 25 and steps by 24. I'll rename them `columnX` and `rowY` and use the `int[]` declaration style. Their values and arithmetic are unchanged.

Map constants are being renamed in the same pass so that names match meaning. `timeLimits` becomes `mapWidths` and the layer tables become far, middle and near layers. Callers in other classes will need updating wherever these menu fields or those constants are referenced, and I'll search the project for any other reader of `menuHeightRef` or `currentChapter` before I finish.

Since this is meant to be a pure rename, a test should confirm that behaviour is identical. The menu's rest x should still be `screenWidth + 1` minus the label-based width, 117 for the example sizes. A slide-in that overshoots should still stop one pixel left of rest. The panel should still be drawn with the label-count-based height. On the choice side, a row whose fifth entry selects an event should still produce that event's choice strings. Up and down should wrap within the choice count, and each action code should still read its arguments from the same event's record.